The identity-provider auth client no longer builds against the current networking and framework libraries. The authentication and URL-resolver listener types can no longer be implemented the way the client does it, the helper it used to construct its Retrofit service is gone, the HTTP request's URL is accessed differently, and the token response's expiry field no longer converts as before. Until this is fixed, login, logout and token refresh cannot ship. The client should compile again and behave as it does today, with its Retrofit service set up the same way as the other HTTP clients in the app.

Today `IdpAuthClient` implements `Authentication.Listener` and `UrlResolver.Listener` as interfaces, builds `apiService` through `ServiceFactory.RetrofitBuilder()` with `ApiConfig.getCallAdapterFactory()`, reads `request().url()` in the web-flow branch, and calls `body.expiresIn.toLong()` inside an `expiresIn != null` check. Each of these now fails to compile. The listeners have probably become abstract classes, so the object expressions need a constructor call. `request().url` is now a property. `expiresIn` is probably a nullable `Long` that the compiler won't smart-cast across the module boundary, so the explicit conversion no longer applies.

For the service I use plain `Retrofit.Builder()` with `client(...)`, rather than looking for a replacement wrapper. That matches how the tier up/down queue is being built now, with `ApiConfig.callAdapterFactory()` and `ApiConfig.create()` registered ahead of the lenient Gson converter. Adding `ApiConfig.create()` is new for this client. Retrofit tries converters in order, so it gets the first chance at the token and revoke bodies. I keep it for consistency with the other clients, but I still need to check that it declines the types it shouldn't handle, so the lenient Gson parsing still reads the responses it reads today. The OkHttp client setup stays untouched, including `followSslRedirects(false)`.

For the expiry I use `body.expiresIn ?: 0L` rather than the `!!` operator. The surrounding null check already guards it, and if the value ever were null, 0 fails the `serverTimeout > 0` test, so the timeout stays at `refreshSeconds`. Tests should pin down the refresh timeout for a null, a zero and a positive `expiresIn`. They should also check that the web flow passes the built request's full URL, with `visible = false`, to `sendEvent`. Finally, they should confirm that logout still revokes before clearing the tokens, since `requestLogout` reads `refreshToken`.